Attendance times saved for offline records use a 12-hour clock without AM/PM, so a morning time like 09:30 and an evening time like 21:30 are stored and displayed the same way. Stored local times should keep morning and evening apart so the records read correctly.

In VerifyRandomUserActivity, dateTmp_ is built with SimpleDateFormat("dd-MM-yyyy hh:mm:ss"). The hh field is the 1–12 hour, and the pattern has no marker, so any afternoon or evening time looks like the matching morning time. The comment above it even says 09:30 and 21:30 format alike. The ISO strings dateTime and date use HH with an offset and are fine, so I leave them alone.

I could switch to HH for a 24-hour clock. Adding the "a" marker keeps the 12-hour, day-first style that users already see, and it is the same fix I'm applying in the sibling attendance screens, so all offline times stay in one format. Adding "a" is locale-dependent. A check for the AM/PM suffix in stored in_time should pin this down. Whatever parses or shows these strings later still needs a look for the new suffix.